The second-argument type that `TwoStateLambda` accepts is named `ln1`. That name tells a reader nothing about its role, and it makes both the lambda and the `ElementsTest` case that exercises the second state hard to follow. It should carry a descriptive name that fits the other `TwoState*` types, and behaviour should stay the same.

Today `TwoStateLambda` takes its second argument typed as `ln1`. The constructor declares it that way, and the invoke path casts `secondArg` to `ln1` before passing it to `g40.g` along with the scope, the captured `TwoStateSecondValue`, the first argument, the owner, the composer and the updated flags. Its siblings already have readable names (`TwoStateScope`, `TwoStateFirstValue`, `TwoStateSecondValue`), so `ln1` stands out as unclear. I am renaming the type to `TwoStateSecondArgument` rather than adding a wrapper or an alias, because a rename keeps the cast and the call into `g40.g` working the same way.

Other places also need updating. The parameter type in `g40.g` probably names `ln1`, and so does wherever the class itself is declared. I should search for every reference to `ln1`. The test in `ElementsTest` constructs the lambda with `new ln1()`, so it now constructs `TwoStateSecondArgument` instead. Its assertions stay as they are: both variants return `t83.a`, the content is composed twice with the same composer, and there are exactly two distinct groups. That pins down that behaviour is unchanged.